Several Robolectric tests each spell out their own way to reach the home screen: launch, dismiss the privacy dialog, wait, and close the daily tip. When that startup flow changes, every copy has to be fixed by hand. The tests should all open the main screen through one shared route.

Right now PlayAllControllerTest builds its host inline with new AppHost().launch().click("negativeBtn", 0).waitFor(2000).click("btnIKnow", 0). NotificationPlayerControllerTest, VoiceTipPlayerTest and PlayerNotificationReceiverTest repeat that same chain. RingtoneOptionsDialogTest has its own home() helper, which also clears ClickUtils.lastClickTime with reflection. SearchActivityTest already calls MineActivityTest.openMain(), so that is the helper the tests should converge on. I would rather reuse it than promote home() or add a third helper. I have not checked that openMain() resets the click clock the way home() does. That needs a look before I delete home(), because a stale lastClickTime could swallow the first click in these tests.

In this file the change is small. I import MineActivityTest and replace the inline chain with openMain(). The rest of the test stays as it is: it opens more_songlist, taps play_all_text, and collects the ringtones that get played. For the test to hold, the host that openMain() returns has to be on a screen where more_songlist and its row 0 are reachable, just as they were after the old chain.